PhoneNumberDialog no longer builds because it still uses the old dialog helper names (the dismiss-listener class and the builder's positive-button helper), while the rest of the phone dialog code has moved on. It needs to compile against the current helpers and keep behaving as before.

PhoneNumberDialog, once it has its alertDialog, attaches a dismiss listener built as new DialogDismissListener(0). Its error path builds a dialog through DialogFactory.newBuilder with R.string.error as the title and errorMsg as the message. It adds an OK button through DialogBuilder.addPositiveButton with a null listener and the argument 6, then shows it. Neighbouring code has already switched to the newer names: PhoneDialogs.createDialog, setup taking a DialogActionListener, and alertDialog used as an AndroidX AlertDialog in ClickHandler. So the two remaining old references here need to follow.

I plan a pure rename. The listener becomes DismissCallback, still given the kind 0, and the button call becomes DialogBuilder.addButton with the same builder, label, null listener and 6. I am not changing the arguments or the flow, even though the meaning of 6 is unclear. A test should check two things. Dismissing the phone dialog must still run the kind-0 dismiss behaviour. The error dialog must still show its title, message and a single OK button that just closes it. I should also check for any other callers of the old names.